In the visualization screen, the button handled at index 1 of the click listener sends the user to the configurator screen, when it should open the help for that screen. The listener also needs to keep working now that the fragment exposes its controller and screenshot manager differently.

Today `VisualizationClickListener` reaches the fragment's controller through the static `VisualizationMainFragment.getController(...)`. Index 0 hides it with `setVisible(false)`, index 1 calls `navigateTo("CONFIGURATOR_SCREEN_ID")`, and index 4 reads the `mScreenshotManager` field directly to call `resumeIfPending()`. Index 1 is the bug: the button is meant to show help for the configurator screen, not to leave the current screen. So I pass the same screen id to `showHelp` and correct the comment so it no longer claims the click navigates.

The fragment is moving to property-style getters, the same way `ChooserClickListener` and the recap click actions are switching to `getNavigations()`, `getRecap()` and `getTargetedController()`. So I use `getBaseController()` and `getMScreenshotManager()` here rather than keeping the static helper or the raw field. I still need to check whether `getBaseController()` can return null when a click arrives early, and that the base controller type actually declares `showHelp` and `setVisible`. A test should check three things. Index 0 hides the controller. Index 1 calls `showHelp` with "CONFIGURATOR_SCREEN_ID" and never `navigateTo`. Index 4 resumes a pending screenshot.